The test base classes each carry their own copy of a helper that clicks a shown view by its text, plus duplicated view-tree walks for text and search fields. The copies have drifted: some check visibility differently, some idle for different lengths, some wait first. I want one shared behaviour that every app test uses, so fixes land once.

Today OperatorAppTest defines its own clickText. It walks the decor view, skips hidden subtrees, matches a TextView by exact text, climbs to the nearest parent with click listeners, clicks, then idles two steps. MfAppTest, DashboardTest and PilotAppTest each have near-identical copies. Some only check isShown on the matched view, some call plain idle(), and PilotAppTest waits for the text first. searchView is duplicated in PilotAppTest and CreateFlightPlanAppTest, and tap in the flight-plan test repeats the same tree walk.

I'll lift the lookup and the click into AppTest as root-aware helpers, with the click open. The lookup returns null for any hidden subtree, which matches the operator version. Because the operator copy now comes from the base, I can delete it and the TextView import it needed. Callers that passed no root still compile thanks to the default. PilotAppTest overrides the click to keep its wait. The behaviour I should check is that a label inside a hidden container is not clicked, and that the MfAppTest and DashboardTest callers still pass now that the shared click idles for two steps rather than plain idle().